The battery management screen reports the charge count and the discharge count the wrong way round: the number the battery gives as charge cycles appears as discharges, and the reverse. The screen should show the battery's health, its charge count and its discharge count each in the right place, with "--" until a health record has arrived. Users rely on these counts to judge battery wear, so swapped values are misleading. The view model that reads the battery frames also needs to line up with the helpers and device fields the project now offers, so that it builds and works again.

In the frame handler, the 0x02 branch reads health from data[1] as an unsigned byte. It reads a value it calls discharging from data[2] and data[3], and a value it calls charging from data[4] and data[5], each through ByteConverter.byte2Array2Int. It then builds BatteryHealthInfo(health, discharging, charging). The byte names follow the frame layout, but BatteryHealthInfo probably takes health, then charging, then discharging. That would put each count in the other's field, which matches the complaint that the two counts on the battery management screen appear swapped.

I will fix this where the object is built, by passing charging before discharging. I will not swap the two byte reads. The local names describe what the device sends, and renaming them to hide a wrong argument order would only make the frame parsing harder to check against the protocol later. I should still open BatteryHealthInfo and confirm its parameter order, because the whole fix rests on it.

The same file also uses names that probably no longer match the rest of the project. The reassembled battery-info frame is checked with DataCheckUtils.checkData; that check now lives on CommandGenerator, so I will call CommandGenerator.checkData with the same allInfoByteArray. The connect-status handler writes deviceRoom.switchPower, but the device entity appears to expose the flag as isSwitchPower. I will set that property to the same CONNECTED comparison, next to isCollect. The rint import moves from kotlin.math to java.lang.Math.rint. For doubles both round half to even, so the rounding should not change. I still want to check each place rint is used, in case one passes a Float.

The port controls for USB C1, USB C2, USB A, DC 8V, DC 12V and the DP/D-Tap port all pass a bare lambda to BindingCommand<Any> and leave early with return@BindingCommand. BindingCommand is probably overloaded for a no-argument action and for a consumer, so a bare lambda is ambiguous. I will wrap each lambda as BindingAction and change the label to return@BindingAction, because the label has to name the lambda it leaves. The bodies stay the same: the vibration, the check on mCanSetSwitch with the previous-instruction dialog, the delayed Handler, and for the DC ports the state 0 unload dialog and the state 1 switch-off.

Most of the screen's behaviour sits in its binding. It now binds a BatteryManageViewModel and fills in health, charge count and discharge count from mBatteryHealthInfo. It falls back to the "--" text while health is -1, meaning no record has come yet. So the view model only has to put each count in the correct field. I should check where healthInfo travels from here to mBatteryHealthInfo, so that the corrected object is really what the screen observes.

For tests, I want a 0x02 frame where bytes 2–3 and bytes 4–5 hold different values, with the assertion that the charging field equals the value from bytes 4–5 and the discharging field equals the value from bytes 2–3. Equal values would hide a swap. Another check: a battery-info frame that passes CommandGenerator.checkData reaches handleAllInfo, while a corrupt one does not. A connect and then a disconnect event should set both isCollect and isSwitchPower to match. Pressing a port control while mCanSetSwitch is false should show the previous-instruction dialog and send nothing.